In the group file list, adding a file item or clearing all items does not refresh the panel. New entries stay invisible and cleared entries keep showing until something else forces a relayout, such as a resize. The list should update right away when items are added or cleared.

When an item is added, the container, when it is selected, sets its background to the list selection colour and then inserts it at index 0. Nothing tells Swing that the layout is now invalid. removeAllItem walks fileItems with an iterator, drops each entry from the set and from the panel, and also never revalidates. Its own comment says so outright: unlike removeFileItem, it does not revalidate. Changing children on a container that is already showing does not trigger layout or a repaint by itself, so stale content stays on screen until something else does.

I'll call revalidate() then repaint() after the add. In removeAllItem I'll call them once, after the loop rather than per item, which avoids repeated layout passes, and drop the comment's claim about not revalidating. removeFileItem probably already does this, but it needs a look. A test should check that after adding, the component count and layout reflect the new item without a resize. It should also check that after removeAllItem, both the container's children and fileItems are empty.